The settings screen has fallen out of step with the shared helpers it relies on. The preferences helper, the config type enum, the base fragment's error display and the app's configure call now expose a different shape. This screen still uses the old accessors and argument names, so the settings feature breaks the build. The screen needs to work against the current helpers with no change in behaviour: the app type chooser, its preselection, switching config, the hidden action that reveals the app type item, and the account deletion error message.

Today the settings fragment reaches into several helpers through getter and setter calls. It builds the app type chooser by calling getTitleResId() on each ConfigType parsed from the configured options. It preselects with PrefUtil.getConfigType(), and in onItemChosen it writes the new choice with PrefUtil.setConfigType(). The hidden app type action reads PrefUtil.getSettingStates(), sets "SettingsItemConfigType" to true and saves it with setSettingStates(). Two calls also use named arguments: showError(errorMessage = ...) and configureApp(configAction = ...).

Those helpers have moved on, probably as part of a wider rework of the app's utility classes. The title resource, the stored config type and the setting states are now Kotlin properties (titleResId, configType, settingStates). The parameters are now msg and callback. With named arguments, a rename alone breaks compilation, so every call site has to follow.

I could add getter and setter shims back onto PrefUtil and ConfigType so this file stays untouched. That would keep two ways of reading the same preference alive for no gain, so I would rather update the call sites. Property access keeps the null handling the fragment already has. The preselection still goes through the safe-call chain, configType?.titleResId?.let, so a missing stored type still means nothing is preselected. In onItemChosen, firstOrNull can still yield null, and that value is compared and assigned exactly as before; I am not changing that flow here. For the hidden action, the map I get from settingStates is mutated and then assigned back. The write only persists if the property's setter actually stores it, which I want to confirm in PrefUtil. The same goes for the configType setter. I also need to check the other callers of these helpers across the project, since they will need the same treatment.

A test should pin down four things. Choosing a different app type stores it and triggers configureApp with the closure. Choosing the current type does nothing. Triggering the hidden action leaves "SettingsItemConfigType" true in the persisted setting states and rebuilds the list. A failed account deletion should still show the delete_account_error text.